The sell-order list misbehaves in three ways. When rows scroll, price labels sometimes vanish on orders that should show a price. Orders with no merchant nickname can show the literal text "null" as the store name. When one of the adapter's network requests fails, nothing happens, so the user gets no feedback and may think the tap did nothing. Prices should show reliably, missing names should be blank, and failures should tell the user to try again later.

The adapter reuses row views through a holder. For orders with `getOrder_type() == 1`, the status block sets `holder.orderPrice` to GONE, but no path sets it back to visible. A recycled row that once held a type-1 order keeps its price hidden when it is rebound to another order type. The fix is to reset the price to VISIBLE just before that type-1 block. The comment there says the block must stay after the switch and overrides what the switch set, so the reset goes right before the override, where the type-1 branch can still hide it. For the store name, the check wraps `getSnickname()` in `String.valueOf`. With a null reference that probably yields the string "null", which is not empty, so "null" ends up on screen. Testing for null before the emptiness check sends that case to the existing blank-text branch.

The three `onFailure` callbacks in the adapter are empty today. Each one should show a short toast with `AbToastUtil`, saying the request failed and to retry later. I don't change success handling. Tests should pin three things. A view first bound to a type-1 order and then rebound to another type shows its price. A null nickname gives empty text, not "null". Each failure callback produces the toast.